Our view binding classes call a helper from the Xiaomi push library when a required child view is missing, and then return null. That adds a needless dependency on the push SDK, and callers get a null binding instead of a clear failure. Missing views should fail immediately with a message naming the missing ID.

In ViewCommandSuccessBinding, the bind method looks up each required child. When a lookup fails, it takes the resource name for the failing id and hands the message "Missing required view with ID: " plus that name to com.xiaomi.push.e0.a. Then it returns null. It is unclear what e0.a does with the message. If it does not throw, the caller gets a null binding, and the null probably surfaces later as an unrelated crash far from the layout problem. The push import exists only for this call, which ties a UI binding to a push SDK class it has no reason to know about.

I'll throw a NullPointerException carrying the same message and drop the import. The method then fails at the point of the mismatch. I'm not adding a new exception type. The other binding classes in the project repeat this same missing-view branch, with only trivial differences such as concat versus plus, so I'll make the same change in each of them. Any other remaining users of e0 still need a check. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with a message that includes that id's resource name.